The DaoTracklogImpl_Factory class keeps its assertion switch in a static field whose name starts with a dollar sign. This does not match the naming the rest of the code base uses, and it reads oddly. The field should get a plain, conventional name. The factory, and the sibling DAO and controller factories that have the same field, should behave exactly as they do now.

Today DaoTracklogImpl_Factory sets a private static final boolean, $assertionsDisabled, in its static initializer from the negation of desiredAssertionStatus(). The constructor then asserts that each of membersInjector, databaseProxyProvider and resourceProvider is non-null, short-circuited by that flag. The only problem is the identifier. A leading dollar sign is legal Java, but it is out of place in code we maintain and it reads like a synthetic name. I will rename the field to assertionsDisabled and leave its semantics, its initialization and the assert expressions untouched.

The field is private, so only this class references it: the declaration, the static block and the three asserts. I could drop the field entirely and write bare asserts, but that would change the form of the checks. A rename keeps the risk to zero. The sibling factories, including DaoFeedImpl, DaoActiveFeedItemImpl, DaoActiveFeedItemAsyncProvider and FeedControllerImpl, should get the same rename so they stay consistent. A test should confirm that construction still succeeds with non-null providers and that behaviour with null arguments has not changed, which depends on whether assertions are enabled.